The note-list adapter code in app.adapters is full of Kotlin runtime null checks, such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus throwaway local copies of fields. This is plain Java, so the checks add noise and a dependency on the Kotlin standard library. We want the click listeners and action-mode callbacks to read like ordinary Java and behave the same for real taps and menu actions.

In NoteClickListener.onClick, both the case 0 branch and the default branch begin with three checkNotNullParameter calls on adapter, holder and note. These are fields the listener already holds. Case 0 also copies the adapter into a local, pulls binding.noteCard into a LinearLayout local, null-checks it, and then calls toggleSelection. I will drop the checks and call this.adapter.toggleSelection(this.note, this.holder.binding.noteCard) directly. The LinearLayout and Intrinsics imports then go unused. The selecting flag still gates only the ayat launch, and the toggle still runs in both modes, so the logic does not change. The one observable difference is where a failure surfaces if a field were ever null: a plain NullPointerException at first use instead of a named check. The fields are presumably set at construction, so that should not happen in practice.

The same cleanup belongs in DialogConfirmListener, LabelAdapter.onBindViewHolder and NoteActionModeCallback. In the callback, Select All should read owner.selected directly rather than through a local alias. Once the edits are done I still need to check whether the project depends on the Kotlin stdlib for anything else. A test should cover tap-to-open outside selection mode, toggling inside it, and Select All setting the title to the full note count.